The brand add screen ties its data-binding observers to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, observers can outlive the view or be registered twice. Bindings should track only the current view's lifetime.

Right now BrandAddFragment sets binding.lifecycleOwner to the fragment itself and passes the fragment as the owner into BrandAddBindingModel. A fragment can outlive its view: when it goes to the back stack, its view is torn down while the fragment stays in CREATED. LiveData observers attached with the fragment as owner stay registered across that gap. They can update a stale binding, and when the view is recreated a fresh set of observers is added on top of the old ones. The view lifecycle owner is the standard fix because it is destroyed together with the view.

The fix is to hand viewLifecycleOwner to both the binding and the model. This code probably runs where the view already exists, since it touches binding; if it were called before onCreateView, viewLifecycleOwner would throw, so I still need to confirm where it sits. I should also check what BrandAddBindingModel does with the owner, probably observing viewModel LiveData, so that it accepts any LifecycleOwner. A test should navigate away and back, then check that a LiveData change fires each binding update only once.